The chat user item binding looks up its eleven child views through a `findChildViewById` helper on a project class named `ViewFinder`. Other generated bindings reach the same lookup through different, unrelated classes, one of them an HTTP error utility. This scattering makes the bindings depend on odd internal classes and makes it unclear which lookup they really use. Every binding should use the standard AndroidX view binding lookup, so the lookup has one well-known source and these helper classes no longer have to carry it. The bind behaviour must not change.

The bind method of `ItemChatUserBinding` walks eleven ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, and most results are cast to a concrete type: ConstraintLayout, FrameLayout, ImageView, GifImageView, LinearLayout or TextView. If any lookup returns null, the code breaks out of the block, and the views after it are never looked up. The one exception is `view_chat_advice_line`, which is kept as a plain View with no cast. The only thing this file needs from `ViewFinder` is that single static lookup.

The trouble is where that lookup comes from. This binding imports it from a `views` package. A sibling binding imports a `ViewFinder` from a `viewutil` package. Others get it from `app.model2.HttpErrorUtils`. These are three different places for one generic operation, and an HTTP error helper is the wrong home for view lookup. AndroidX already provides this method as `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings normally call that. Pointing every binding at it gives one dependency with clear semantics, and the project helpers probably no longer need to expose it.

I could keep one project helper and point every binding at that. That would still leave a homemade copy of something the library ships, so I prefer the library class. Copying the method locally into each binding is also worse, because it duplicates code. The edit here is small: the import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each call site switches to that class. The casts, the order of lookups, the `break missingId` structure and the comments all stay as they are. I need to confirm that the viewbinding artifact on the classpath has `ViewBindings`. It is likely present, because `ViewBinding` is already implemented here, but the version is worth a check.

The main edge case is behaviour parity. The AndroidX method returns null when the id is absent, and the null checks depend on that. It also returns a generic `T`, so the explicit casts still compile, and a type mismatch still fails at the cast as before. For instance, `iv_chat_advice_arrow` has to be an `android.widget.ImageView`. I should still check that the old `ViewFinder` did a plain child-id search with no extra fallback, such as searching beyond the root. If it did, the layout might now miss a view it used to find. I also want to be sure the old helper did not log anything or rename ids on the way.

Other bindings need the same change, and they are being converted alongside this one. Some of them call the lookup without casts and rely on generic inference, and that still works with `ViewBindings`. Once nothing calls the old helpers' `findChildViewById`, those methods can probably be removed. I still need to search the project for any remaining callers outside the bindings before deleting anything.

A test should inflate `item_chat_user` and check that `bind` returns a binding with all eleven fields non-null and of the expected types. It should also bind a root that lacks one id, for example `tv_chat_great`, and check that it fails with the missing-id error naming that resource. That failure path matters because it shows null still propagates correctly through the new lookup.